Putting a personal bounty on another player has no way to show who the target is. The player model fetched by id carries only a level. It has no player data, no sign and no guild. We need to show the target's name, id, level, guild and sign before the bounty is published, so the right player gets targeted.

Right now CityUnit holds just a private level with a getter. Whatever fetches another player's info has nothing to hand the bounty detail dialog. The response parser reads the role and a guild id from the spare section, and it needs a model that takes both. So I'll give CityUnit a constructor from a LevelCache player and a nullable guild id. It derives the sign from the player's description and the user id from the player's cache id. Both must tolerate a null player. I'm keeping the no-arg constructor so existing construction still works.

The guild id can be null or 0 when the player has none. hasGuild() therefore checks for a positive value, and the task uses it to decide whether to resolve the guild. I'm adding a guild field with a getter for a guild loaded alongside the player, which stays null otherwise. Tests should pin down hasGuild for null, 0 and positive ids, and null-player handling in getUserId and getSign.